Instagram images downloaded by the app are saved with a ".png" file name, even though Instagram serves them as JPEG. The saved picture should carry a ".jpg" extension that matches its real format, so that gallery apps and other tools recognise and open it correctly.

In InstagramToolsTest, the download test waits until CompletedFragment.downloadFolder() holds exactly two files. Each name must match "someone_instagram_<digits>_" followed by either clip.mp4 or pic.png, and the two files must differ in their final underscore-separated suffix. That means the test currently pins the picture's extension to .png. The data Instagram returns is JPEG, so naming it .png mislabels the file. The real fix belongs in the code that builds the picture's file name. That code is probably in the Instagram download path, and I still need to find where the extension is chosen and make it .jpg for images.

The test then needs to expect pic.jpg in both name patterns. The rest stays as it is: the count of two, the digits part, the clip.mp4 alternative, and the check that the suffixes differ. A useful consequence is that a stray .png left by the old logic will fail the pattern, so the test pins down the new extension as well as the pairing of one clip with one picture.